The video "more actions" bottom sheet (copy link, convert to MP3, share, delete, open in TikTok) is out of step with the helpers it depends on. The shared clipboard and network checks have left AppUtils, the action holder's back-reference to its fragment is no longer called itemListener, the app-level download folder getter and the cancel-listener singleton have been renamed, and the sheet now sizes itself off a different view. The music sheet and the cloud home screen are already being aligned, so the video sheet must follow, or the build breaks and this menu stops working.

Right now the sheet casts its callback to VideoMoreActions and reaches the owning CompleteVideoFragment through actions.itemListener.fragment in every handler. Copy link calls AppUtils.copyToClipboard, and convert checks AppUtils.isNetworkAvailable with the fragment's context. If the network is up, it shows a loading dialog on MainActivity. It then builds the MP3 target path from the external storage root plus App.getDownloadFolder(), and hands a DownloadRequest to a DownloadTask. Delete opens a confirm dialog with DeleteVideoListener and CancelClickListener.INSTANCE. In onStart the sheet container is looked up through dialog.findViewById and stretched to MATCH_PARENT.

The need is a naming realignment across the project, not a behaviour change. The same renames already show up elsewhere. MoreMusicBottomDialog moves from actions.callback.fragment to actions.owner.fragment and from DismissClickListener.INSTANCE to .instance. HomeFragment_cloud builds its paths with App.getDownloadPath(). The clipboard and network helpers now live on MediaUtils, which the music sheet already imports. Leaving this file on the old names simply stops it compiling, so I am switching it to owner, MediaUtils, getDownloadPath and CancelClickListener.instance.

I could keep a thin alias on the actions holder or leave the old helpers in place as forwarders. The other sheets are being moved directly, though, and a second name for the same back-reference invites drift. So I rename at every call site in this file, including the TikTok-open path and its store-page fallback inside the catch.

Two spots are more than a rename. In onClickConvert I pass fragment.getActivity() to the network check instead of getContext(). For an attached fragment these are the same host, and the next line already casts getActivity() to MainActivity, so this keeps one source. In onStart I look up design_bottom_sheet from getView() rather than from the dialog, matching how the method already uses getView() just below. This one needs a careful look. In a bottom-sheet dialog the design_bottom_sheet container usually wraps the fragment's view rather than sitting inside it. A lookup scoped to getView() may then return null and throw on getLayoutParams(). The surrounding check also still tests dialog rather than the view. I want to confirm against the actual layout that the id is reachable from the fragment's own view before relying on it.

The path logic must stay byte-for-byte equivalent apart from the getter name. Both music.filePath and the download's dirPath need the same root plus folder, or the stored path will not match the written file. That holds only if getDownloadPath returns what getDownloadFolder did, including any leading separator, which I should check in App. The null-author branch still relies on the catch to send users to the store when the launch intent is null. Delete still dismisses immediately and leaves removal to the confirm dialog.

Whatever else in the project still refers to itemListener, AppUtils.copyToClipboard, getDownloadFolder or CancelClickListener.INSTANCE, such as the adapter that builds VideoMoreActions, has to move together with this file. A test should open the sheet on a real dialog and assert that the container ends up MATCH_PARENT without a null. Convert with the network off should only show the message and dismiss. Convert with it on should write to exactly the same path stored on the music item. Copy link should put video.linkUrl on the clipboard.